The layout code for the About screen rows, and for other screens, picks its Row and Column arrangements through opaque helpers such as `x.j_2.c` and `x.j_2.g(...)`. That hides which arrangement each layout gets. They should use the named Compose arrangements (top, start, spaced-by) so the layout intent can be read at a glance, with the behaviour unchanged.

In InfoItem, the outer Row is built from `x.d0_2.b` with `layout.Arrangement.Start`, a qualified path that reads unlike the other references. The inner Column uses `x.s_2.a(x.j_2.c, ...)`, and what that field is is unclear from the name. Elsewhere, `x.j_2.g(n)` sits in every slot where a spaced-by arrangement belongs: the About body column with 12, the developer-info rows with 8, and the matrix helpers with 8 and 16. The same `x.j_2.c` appears wherever a plain vertical column is measured. I'll import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.Start`, `Arrangement.Top` and `Arrangement.spacedBy(...)` instead.

The mapping of `x.j_2.c` to Top and `g` to spacedBy is probably right, because it matches the Column default and every spacing call site. I should still check `j_2` once before I swap it everywhere. The alignment arguments and the trailing flags (48, 54, 0, 6) stay as they are. The Kotlin `MatrixUtils` file and `MatrixUiHelpers` need the same edit, and other callers of `j_2` still need a search. A test should confirm that the spacing and child placement of the About rows and matrix columns come out the same, for example with a screenshot or a layout-bounds comparison.